When the video URL passed to GuideVideoPlayer changes while the composable stays on screen, the player keeps showing the old video. Switching guides or steps should load and play the new video, so users never see stale content.

Right now GuideVideoPlayer builds a VideoView through AndroidView, and setVideoPath(url) runs only inside the factory lambda. Compose calls the factory once per composition slot. When a new url comes in during recomposition, the existing VideoView is reused and keeps its old path. Whatever the update block does, it apparently doesn't reset the source either. So the view stays bound to the first URL it was given.

I could move setVideoPath into the update block, but then I'd have to track the current path myself, and the listeners and playing state set up in the factory would have to be reset by hand. It's simpler to wrap the AndroidView in key(url). A new url then discards the old VideoView and runs the factory again. Any DisposableEffect cleanup probably needs a check to make sure the old view really stops playing. The overlay state remembered outside the key, such as play or buffering, may also carry over and needs a look. A test should recompose with a different url and assert the new path is loaded.